The poster screen's binding class finds its layout and every child view through hard-coded integer resource IDs. Those numbers only hold as long as the resource table never shifts. Adding or removing any layout, ID, string or drawable can move them, and then binding points at the wrong views or fails outright. The same fragility exists in the other poster bindings and in adapters such as the add-action list. I want these lookups expressed by resource name, so that ordinary resource edits cannot silently break screens and a reader can tell which view each lookup targets.

Right now `ActivityAerobicPosterBinding` inflates its root with `inflater.inflate(2131492909, parent, false)`. Its `bind` method then walks a labelled `missingId` block. Each step calls `rootView.findViewById` with a bare number like 2131296428 and, on a null result, copies that same number into `id` before breaking out. Every one of these lookups is required, including views such as `avatarLayout` that have no field of their own. So a single wrong number makes the whole binding fail.

The cause is that these integers are snapshots of generated resource values. Nothing ties 2131296853 to a particular view except the current state of the generated resource class. Once resources are added, renamed or removed, the values get reassigned and the literals keep pointing at their old slots. The compiler cannot catch this. At best a lookup returns null and the missing-view path fires. At worst another view of a different class sits at that number and the generic `findViewById` throws `ClassCastException`, as the comments in the sibling bindings already point out. The fix is to refer to `R.layout.activity_aerobic_poster` and the matching `R.id.*` constants, and to import `com.obrevio.android.onemore.R` so they resolve.

I considered leaving the numbers and adding comments that name each ID, but the comments would drift just like the numbers. I also considered going further and renaming the local variables. Several variable names disagree with the IDs they read. `speedText` reads `R.id.DateTextView`, `heartRateText` reads `DistanceTextView`, `copyLinkButton` reads `FinishThisImageView`, and `backButton` reads `zz_imageview2`. Why they line up this way is unclear. Fields are part of the binding's public surface, and callers probably depend on them, so I keep every name and type exactly as they are and change only the expressions that produce the IDs. Renames can come later as a separate step once I've checked the layout XML.

For edge cases, the order of lookups has to stay the same. The first miss decides which `id` is reported, and the sibling binding's comment says lookups run in ascending ID order. I also need to replace both uses in each step, the `findViewById` argument and the value assigned to `id`. Otherwise the reported missing ID would disagree with the one actually searched. Each constant must be the name that currently resolves to the old number, not a name that merely sounds right, or I would quietly rebind views. Names like `poster_ring_container` and `FinishThisImageView` are shared across several posters, so I need to confirm the layout really declares them. The comment at the top of the block warns that the first match wins when an ID repeats.

The same treatment applies elsewhere. `ActivityPosterStrengthBinding` and `PosterListBkBinding` use the `id = ...; findViewById(id)` form with many of the same numbers. `AddActionAdapter` passes literals for view IDs, strings via `getString` and drawables via `getDrawable`. Each file needs the `R` import. Other files still need a look for stray literals, including whatever follows the lookup block in `bind`, which probably builds an error message from `id`.

A test should inflate the poster layout and call `bind`, then assert that it returns without hitting the missing-view path. It should also check that fields with odd name-to-ID pairings, such as `speedText` and `qrCodeImage`, are the views carrying `R.id.DateTextView` and `R.id.zzz_imageview3`. Removing one required child from a test layout should make `bind` report that child's `R.id` value. That pins both the ordering and the consistency between the searched ID and the reported one.